Sending the splash screen to the background and bringing it back misbehaves. Each return asks for consent again and may restart the push service. The loading bar jumps back to zero, which stretches the wait. Each return also attaches another listener for ad readiness. Separately, the photo-change listener can be registered more than once, so duplicate photo pushes can fire. The splash should ask for consent a single time and keep its progress across pause and resume. It should then finish as it would without interruption, with at most one active photo-change listener.

Right now the policy block in the splash fragment sits inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` with nothing guarding it. Every time the fragment comes back to the foreground it runs again. That means `startPushService()` on the pre-Tiramisu path and `permissionHelper.requestConsent(ScreenType.SPLASH)` both fire again, and the existing comment admits it. The progress routine has the same shape. Its whole body lives inside `repeatOnLifecycle`, so a pause cancels the loop and a resume restarts it. The `for (i in 0..max)` loop begins at 0 again, and a fresh `isAdReady.observe(viewLifecycleOwner)` is attached each pass. Those observers pile up on the same LiveData. `registerMediaObserver` simply registers a new `MediaStoreObserver` on every call. It keeps no reference to it, so it can never unregister it.

For the consent flow I'll add a fragment-level `policyFlowStarted` flag. I'll check it and set it at the top of the resumed block. Setting it before any work means a pause partway through the block doesn't cause a rerun. I could lift the block out of `repeatOnLifecycle` entirely, but then I'd lose the guarantee that consent is only requested once the fragment is actually resumed. A one-shot guard keeps that timing. It sits alongside the existing `progressStarted` flag, which already works this way for the progress routine.

For progress, I'll move the `isAdReady` lookup and its `observe` call outside `repeatOnLifecycle`. They then run once per launch, and since they are tied to `viewLifecycleOwner` they still clean up with the view. The loop keeps going under `repeatOnLifecycle` so it still pauses with the screen. It will start from a local `nextProgress` that records the last index it set. A `progressDone` flag skips the whole block once the bar has finished. That flag matters because the navigation code after the loop sits in the same block and must not run twice. Both variables live in the outer coroutine, so they survive the inner block's restarts. One edge case: `nextProgress` is updated before `delay`, so a resume repeats the step it was cancelled on. A repeated `setProgress` on the same value is harmless, and the cost is at most one extra step.

For the media observer I'll keep the registered instance in a `mediaObserver` field and unregister any previous one before registering a new one. That guarantees a single active listener even if the registration path runs more than once. I still need to check whether anything unregisters it when the fragment or view is destroyed. If nothing does, the last observer outlives the fragment, and that part of the fix stays incomplete.

Tests should pin down several things. A pause/resume cycle on the splash must trigger exactly one consent request and one pre-Tiramisu push-service start. The progress bar must continue from its last value, not from 0, after a resume. Navigation must happen once after the bar completes, even if the fragment is resumed again. Registering the media observer twice must leave only one observer on the content resolver.